The routine that caps the input count at g56_sup can hang. When the period count numper is zero or negative and the count minus periods reaches the limit, it never returns. The cap should be applied once and processing should continue.

Right now the cap is a while loop. When qRPJ.qRunnable() holds and £G56.£g56ie minus numper is at least g56_sup, it sets £g56ie to g56_sup, then checks the condition again. With numper at 12, as in the comment's example, the second check is 60 − 12 = 48 against 60, so the loop stops. But if numper is 0 or negative, the second check is g56_sup − numper ≥ g56_sup. That stays true, and nothing in the body changes it, so the loop spins as long as qRunnable stays true. The assignment is idempotent, so looping gains nothing even in the normal case.

I am turning it into a single if. This keeps the same condition and the same assignment. I am also trimming the comment so it no longer describes a second test ending the loop. The non-negative step that follows stays as it is. A test should pin down two cases. With g56ie 100, numper 12 and g56_sup 60, the result is 60. With numper 0 and the same other values, the call returns with g56ie at 60 instead of hanging.